Several Dagger factories, including the one that provides OnboardingStoreFacade from GlobalRepositoriesModule, declare their scheduler dependency with the opaque type u10.t_2. That name tells a reader nothing and ties the wiring to an unclear type. The scheduler providers should be typed as the real RxJava io.reactivex.Scheduler so the dependency graph is readable and matches what consumers actually expect.

Right now GlobalRepositoriesModule_ProvideRepositoryFactory holds a Provider<u10.t_2> named cacheProvider. Its constructor and its static create method take the same provider type, and provideRepository takes a u10.t_2 cache argument. provideRepository forwards data and cache to instance.provideStoreRepository in that order and wraps the result in checkNotNullFromProvides. The field is named as a cache, but the sibling factories treat the same type as a scheduler. ProductSessionFactory's doc calls it the scheduler, and CvcPresenterFactory names it schedulers. So the value is the Rx scheduler under an unclear name. I'll retype the field, both parameters and the static method's argument as io.reactivex.Scheduler, using the fully qualified name as this file already does. I'll keep the names and the call order unchanged so the provision logic stays the same.

This only compiles if every factory and every consumer agrees on the type. I'll update the sibling factories at the same time. GlobalRepositoriesModule.provideStoreRepository, and whatever binds the scheduler in the graph, probably also need to be checked or changed to accept and provide Scheduler. A test should confirm that the Dagger component still builds. It should also confirm that provideRepository passes the supplied Scheduler through to the module and returns the module's non-null result.